News items whose feed entry carries only one media:thumbnail get no image, or the parser fails on them. The parser reaches for the second thumbnail even when just one exists. Items with a single thumbnail should still pick up that thumbnail as their image. Items with several should keep using the second one.

When an item has neither an image tag nor an earlier match, the code checks that at least one media:thumbnail element exists. It then takes item(1), the second one. With exactly one thumbnail, item(1) returns null. The cast gives a null Element, and calling getAttribute on it throws a NullPointerException, so the item loses its image or worse. The guard only ensures the length is nonzero, not that it is at least two.

I keep the preference for the second thumbnail when there are several. Feeds with multiple thumbnails probably list sizes, and the second is the one currently used. Changing to item(0) everywhere would alter images for those feeds. So I clamp the index to the smaller of 1 and length minus 1. A length of 1 gives index 0, and 2 or more gives index 1. The existing .jpg check on the url stays unchanged. A test should cover an item with one .jpg thumbnail and an item with two.